The crosshair preview in the crosshair settings does not sit in its box. Whenever the GUI scale factor is above 1, the crosshair lands up and to the left of the dark 82 by 47 frame it should fill. The farther the scale is from 1, the farther off it lands. The preview should be centred in that frame at every GUI scale, in the colour and thickness the user has chosen, so it shows what the in-game crosshair will look like.

In CrosshairHud the background rectangle and the default texture are placed in GUI coordinates around the point 15 left of the widget middle. The crosshair itself is drawn after a push and a glScalef of 1 / Game.getScaleFactor(), so that its thickness and gap are in real screen pixels. The old comment says outright that this scale also divides centerX and centerY. Yet those centres are still computed in GUI units, so at scale factor 2 the crosshair ends up at half its intended position. I could drop the scale and convert the pixel sizes into GUI units instead, but that would blur thin arms into fractional GUI units. Keeping the scale and multiplying the centre by the scale factor keeps crisp, whole-pixel arms. Integer multiplication is exact here because the inputs are ints.

Two other things need to line up with the widget API. The override is probably meant to be draw rather than render. If the base class calls draw, the current render is likely never invoked at all, which I still need to confirm in ButtonBase. The colour setting's accessor is probably getIntValue now, so I also need to check that it returns ARGB. A test should set thickness and a solid colour such as red and place the widget at known bounds. It should then check that the pixel at the computed box centre in screen space is that colour, with the scale factor above 1 so that the bug would show.